When a map download fails, the offline map screen stays stuck. The progress bar never goes away and the download button never comes back, so the user cannot retry. A failed download should return the screen to its download-button state, just as a stale file does after a successful download.

Today onDownloadStateChanged returns early unless the work state is finished (the `e()` check) and also named "SUCCEEDED". Any other finished state, such as a failure, takes the early return. The views are left as startDownload set them, with the progress bar still showing and no button. The fallback branch inside the try already restores the button when isMapFileFresh() is false, so that path handles the failed case once it is reached.

My plan is to keep only the finished check in the early return and move the "SUCCEEDED" test into the condition that shows the image. Only a succeeded download that also passes the freshness check displays the map. Every other finished outcome falls through to the branch that restores the button and hides the progress bar. This avoids a separate failure branch that would copy the same view handling. Unfinished states still return early and leave the views alone.

A test should move the served map file aside, click download, wait for the button to be visible and the progress bar to be gone, and then put the file back.